The account view model built for provider type 5 (from an AccountDao and a ProfileDao) is still held in this holding file, away from its own section. Work now needs it resolved through ServiceFactory, so it should be constructed there under type 5 instead.

This file says its cases wait here and move back under their own section when their issue brings them in. Case 5 builds app.account.AccountViewModel by casting firstProvider to AccountDao and secondProvider to ProfileDao. Now a provider elsewhere, probably for a data screen, needs that view model as a dependency. So I move case 5 into ServiceFactory's switch, keep the same argument order and casts, and add the imports there. Here I drop only the AccountViewModel import. AccountDao and ProfileDao stay, because case 4 still casts to AccountDao and other cases may still use ProfileDao.

ProviderFactory already imports app.beacon.AccountViewModel, so the new consumer there has to name app.account.AccountViewModel fully qualified. As the ServiceFactory comment says, a provider of the wrong type still throws ClassCastException when the case runs, not when the factory is constructed. I still need to check what this file's switch now does with type 5: whether it falls to a default or throws. A test should pin down that ServiceFactory with providerType 5 returns an app.account.AccountViewModel built from the two providers in order, and that cases 4 and 6 here behave as before.